The Pangle SDK init manager in com.jh.adapters is a class named `os`, which says nothing about what it does. The AdMob custom events, such as the Pangle native interstitial adapter, call it as `os.getInstance().initSDK(...)`, and comments refer to "os init". The class should be renamed to `PangleInitManager` so that it and its callers read clearly.

The native interstitial custom event registers a PAGSdk.addPAGInitCallback listener first and then calls `os.getInstance().initSDK(context, mAppId, null)`. The load only starts once that callback reports success. The class itself already sets TAG to "PangleInitManager ", so the log name and the class name disagree. The name `os` is unclear and easy to mistake for something unrelated. I want a plain rename to PangleInitManager, with the private constructor, the lazy double-checked `getInstance`, and the synchronized lock on the class object all kept as they are. Adding an alias or a wrapper would leave two names in use, so I won't.

In this adapter I only need to change the import, the `getInstance().initSDK` call, and the comment that says "os init". The callback order stays the same. Every other adapter that imports `com.jh.adapters.os` probably needs the same edit, so I'll search the project for it. No behaviour changes. The check is that the project compiles and that a load still fires after a successful init.